The 创建50信息框 method on the info-box component takes parameters named text1, color1, text2, color2, col, fo1, fo2 and fo3. These names say nothing about their purpose. Callers and maintainers can't tell which is the cancel button, which is the OK button, the animation or the font sizes. They should read clearly.

Today 创建50信息框 passes its arguments straight through to the android50 constructor. That constructor receives the cancel text and colour, the OK text and colour, an animation selector and three font sizes. The interface comment has to spell out what col and fo1–fo3 mean, which shows the names themselves don't carry it. The implementation should use the same meaningful names as the interface. I'm renaming to cancelText, cancelColor, okText, okColor, animation, titleSize, messageSize and buttonSize. That matches android50's order: title size, message size, then one size shared by both buttons.

This is a rename only. The argument order and types stay the same, so existing callers keep working. The interface declaration has to change in the same way. Its comment can then describe the animation value instead of decoding the names. android50's oddly named nont2 and infont3 should become font2 and font3 so the chain reads consistently. No behaviour changes, so the only check needed is that it compiles and the popup still shows with the same texts, colours and sizes.